The TV app still reaches the shared common component through explicit Java-style getter calls such as getZAuthenticatorApi() and getExternalOkhttpClient(). The component is probably now meant to be read through Kotlin property access, so these call sites should follow suit. This covers the card presenter's ownership check, the authentication, settings and dialog fragments, and the font setup at application start. The wanted outcome is uniform, idiomatic access to the authenticator and HTTP client across the TV code, with exactly the same behaviour. In particular, cards must still be marked OWNED or SHARED as they are today.

In CardPresenter, each item kind sets onlineScope by comparing a creator field with the signed-in user's zuid. The kinds are a plain presentation, a recent presentation and a favourite presentation, and the favourite branch performs the comparison twice. The zuid comes from CommonComponentProvider.getCommonComponent().getZAuthenticatorApi(). A match gives Presentation.SCOPE.OWNED, and anything else gives SHARED. The other TV classes reach the same component through CommonComponentProvider.commonComponent and call getZAuthenticatorApi() or getExternalOkhttpClient() on it. Those are the TV fragments, TvDialogFragment and ShowTvApplication. The need is probably that the component now exposes these as Kotlin properties, so explicit getter calls are either unavailable or out of place.

The fix is to read zAuthenticatorApi and externalOkhttpClient as properties at every call site. In CardPresenter I leave the getCommonComponent() call on the provider alone. Only the accessor on the component itself is in scope, and switching provider access styles is a separate question. I also keep the favourite branch's repeated onlineScope and createdDate assignments exactly as they are. This change is purely about the accessor and must not alter any comparison. The fragments resolve the authenticator during construction, in init or in field initialisers. That timing should stay as it is, because TvAuthenticationFragment relies on it in onViewCreated.

Behaviour should not change. If zuid is null or differs from the creator, the result is still SHARED. The !! on the recent item's cREATEDDATE and on rid is untouched. I still need to look for any remaining getZAuthenticatorApi() or getExternalOkhttpClient() callers elsewhere in the project. A test should cover all three item kinds, with the creator equal to the current zuid and with it different, and check that onlineScope comes out OWNED and SHARED respectively. Font initialisation should also still receive the external OkHttp client.